When the alarm-editing screen is recreated, for example after a rotation or after the process is restored, the user's in-progress edits are thrown away. The screen reloads the position and alarm from the launching intent instead of the saved state. Recreation should keep what the user was editing.

Right now initPosition checks only whether getIntent() is non-null. An activity almost always has an intent, so that branch nearly always runs. It reads position from the Integer extra, defaulting to 0, and parses eventClock from the String extra through GsonManager. The savedInstanceState path is effectively dead. After a configuration change or process death, the activity restores the original extras, and any edits already made to eventClock are overwritten. The existing comment even says the intent "wins whenever it exists", and that is exactly the problem.

The fix is to take the intent branch only on first creation, meaning when savedInstanceState is null, and otherwise fall through to the saved-state read. I'll update the comment to match. I still need to check that onSaveInstanceState actually writes position and eventClock under the keys the else-branch reads, or recreation will come back with empty values. A test should recreate the activity after changing the alarm and check that the edited values remain. It should also check that a fresh launch without the position extra still uses 0.